The splash-screen completion listener keeps its target as a plain Object and casts it back to the splash activity on every callback. It also carries statements with no effect. It should be typed to the splash activity and do only the real work. That way misuse fails at compile time and the code reads honestly.

Right now DelegatingAdapter holds a public `Object target`. In onComplete it casts that to Activity_Splash, reads Activity_Splash.DEFAULT_STATE into an unused local, and calls getClass() on the result. The only real behaviour is calling storeAdConfig() when the task is successful. The cast means a wrong argument would only fail at runtime. The DEFAULT_STATE read and the getClass() call add nothing, apart from a null check on the target. I'm typing the field and constructor as Activity_Splash and keeping onComplete down to the success check.

Other places do the same DEFAULT_STATE-and-getClass() dance, SplashCountdownTimer for one. I'm clearing those in the same pass and dropping the DEFAULT_STATE constant from Activity_Splash. Every remaining reference has to go first, so I'll search the project for it.

Every caller of the constructor must pass an Activity_Splash. Those call sites still need a look.

The one behaviour a test should pin down is that storeAdConfig() runs only for a successful task, never for a failed one.